In the dialog text items, words written inside bracket pairs come out as plain text. Nothing about them can be tapped, even though the item already works out links for them. Such items should show those bracketed words as tappable links that can be followed. Items without brackets should look and behave as they do now, and tapping the item should still speak its plain text.

Right now the item cuts the text after the last '.' into addStr and calls mAddLink(addStr), but it throws away the string that call returns. Then it sets addStr as the tag, which is what gets spoken on tap, and also as the display text. So the link markup that mAddLink builds never reaches the screen. I'll keep the returned string. When it differs from addStr, I'll run it through RUI.StrToHtml, set the resulting Spanned as the text, give the TextView a LinkMovementMethod so the spans get touches, and hook the spans up with setTextHyperLinkListener.

To spot "no brackets found" I compare references, not equals(). That only holds if mAddLink hands back the very same instance when there is nothing to convert, so I still need to look at it and confirm. The tag stays addStr, so speech keeps using the plain text. I also want to check that the item's own click listener still fires alongside the link movement method. A test should open an item with a bracket pair and find a ClickableSpan in its text. An item without brackets should keep plain text.